Iterating over every custom block stored in a world is broken. The method that returns a total count plus a getter over all blocks always reports a total of zero. Its getter skips every region file on disk, so callers get no blocks at all. It can also stop early when it meets a region file with no blocks, dropping the blocks in later files. Anything that walks a world's custom blocks, or shows progress against the total, needs an accurate count and every stored block at its correct world location.

Right now the method builds a `BiGetter` over the files in the world's region folder and returns it with `totalSize`. That total starts at 0 and nothing ever changes it, so the count is always zero. When `next()` finds its `loaded` buffer empty, it walks forward through `children`. It splits each file name on "_" and requires the first part to be "c". It then parses the second and third parts as the region x and z. Any file that fails these checks is skipped.

That name check is the real bug. Region files are named `r_<x>_<z>.cui`, so the "c" prefix never matches. Even if it did, the third part would still carry the extension, and `Integer.parseInt` would fail on it. The result is that every file is skipped and the getter yields nothing. There is a second, smaller bug. Once a file passes the checks, the loop breaks after loading it whether or not it held any blocks. If that region was empty, the outer `loaded.size() == 0` check returns false and iteration ends with later files still unread.

I'll move the per-file work into a static helper that takes the world and a file. It strips ".cui", checks for the "r" prefix, parses x and z, and loads a `CustomBlockWorldRegion`. It returns the blocks as location/string tuples, adding x * 512 and z * 512 back onto the region-relative coordinates. Any file that doesn't fit the pattern gives an empty list. With that helper, `next()` becomes a loop that keeps pulling files while the buffer is empty and files remain. It returns false only once the files run out, so an empty region no longer ends the walk. The unused `file` field can go.

For the total, I'll run the same helper over every child before building the getter and sum the sizes. This reads each region file twice: once to count, and again when the getter reaches it. I'm accepting that cost because callers need the total before iteration starts. The other option the code hints at is loading everything once into a single buffer. That runs against the existing TODOs about keeping memory low and loading regions as needed. Counting file by file and then dropping each list keeps at most one region's blocks in memory at a time. I'll leave a comment saying the files are read twice.

Some edge cases. Negative region indices like "r_-1_2.cui" still split into three parts and parse correctly. `replace(".cui", "")` removes that text anywhere in the name, not just at the end, which is harmless for these names. Names with extra underscore parts still pass the `par.length < 3` check and use only the first three parts. I still need to confirm that `CustomBlockWorldRegion` actually saves under `r_<x>_<z>.cui` and that its `load(w)` reads from the same folder this method lists. I should also look at callers that use the returned total, since they probably assumed zero until now.

A test should set up a world with several region files, including one with no blocks placed before one that has blocks, plus a file with an unrelated name. The reported total should equal the number of stored blocks. The getter should return every block exactly once, with world coordinates offset by 512 times the region index, including negative regions. Iteration should also carry on past the empty region.